On the new-comment screen, tapping send several times in quick succession posts the same comment more than once, because a new send starts while the previous one is still running. Only one send should be active at a time, so users do not create duplicate comments. Separately, copying a picked gallery image to a local file can leave streams open when the copy fails.

When the send button's checks pass, the handler reads the text into `comentario`, builds a fresh `nuevoComentario` task and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Because it uses the thread pool, nothing keeps repeated taps from starting parallel uploads of the same comment. I want to keep the executor choice, since the in-code comment about multiple task runs suggests it was chosen on purpose. Disabling the button would also work, but then I would have to re-enable it on every finish path of the task, and that still needs a look. The simpler fix is to keep a field for the last started task and return early if it is non-null and its status is not `FINISHED`. A cancelled task also counts as not finished until `onCancelled` runs, which is acceptable. A test should check that two quick taps start exactly one task, and that a tap after it completes starts a new one.

In the gallery result handler, the input and output streams are closed only on the success path. If `Funciones.copyStream` throws, both leak. I'll nest try/finally blocks so the output stream closes first and the input stream always closes, even when opening the `FileOutputStream` fails. The outer catch stays as it is.